The embedded KVM console that opens inside the main window turns drive redirection off. Users of that console cannot attach a local drive or an ISO/floppy image to the managed server, although the console frame offers a drive redirection pane. They should get the same Drive Redirection pane below the embedded console, using the session's host, login ID and password. When the console closes, that pane should close with it, so no redirected drive is left connected once the session ends.

Today KVMPanel.createUI builds the console's /name value parameter list with "/DRIVE_REDIRECTION" set to "no". After creating the console it takes scpb from the RemoteConsoleLoader and sets the OEM logo, so nothing ever builds a drive redirection pane for the embedded console. The close path only closes scpb. The standalone RemoteConsoleApplication passes the same "no" flag, so I'll switch both to "yes" to keep them consistent.

To build the pane I'll fill an RFBProfile with the ip, userID, the trimmed password (trimmed the same way as the console parameters) and driveRedirection = true. Then I'll call loadDrvRedirPanel with the class's own class loader and a null code base. That loader resolves nn.pp.drvredir.DrvRedirPanel by name, the way the console frame does, instead of KVMPanel referencing the class directly. It returns null and logs when the class or its constructor is missing. So I'll only hand the pane to scpb.setDrvRedirPanel when it's non-null. close() also needs a null check before drvRedirPanel.close(), because close may run when the pane failed to load or createUI never ran. KVMPanel probably gets loadDrvRedirPanel through DriveRedirectionContainer or a superclass; I still need to check that wiring. With a null code base, the native library has to be found locally, and the pane must keep working without it: each drive falls back to its ISO button.

A test should check three things. First, the parameter array still pairs each key with its value and now carries "yes". Second, a failed load leaves scpb without a drive pane and close() doesn't throw. Third, a successful load hands the pane to scpb, and close() closes both.